AnimationHandler tracks its per-animation delayed start times with a custom AnimationConfig holder. Its bare int array, object array and size fields have to be wired up by hand in the constructor. It should use a standard keyed map from DynamicAnimation to Long instead, so the bookkeeping is easier to read and harder to get wrong.

Right now the constructor builds an AnimationConfig and sets its intArray and objectArray to the shared empty arrays from AnimationConstants, then sets size to 0. It is a hand-rolled array map with its internals exposed as public fields. Any code that reads or writes it probably does its own hashing and index lookups. That is fragile and duplicates what androidx.collection.SimpleArrayMap already does. So I'll type the public config field as SimpleArrayMap<DynamicAnimation, Long> and construct it empty. I choose this map over a HashMap because it matches the compact array-backed layout the old holder was imitating.

The field is public and final, so every user of config has to move to the map API: get, put, remove, containsKey and size. I still need to find and update those sites, likely in the frame callback and in the methods that add or remove callbacks. The androidx.collection dependency must also be available. A test should check that a new handler's map is empty. It should also check that a delayed animation only fires once its stored time has passed and that its entry is then removed.